The track item content class declares itself as a plain four-argument function that takes a Composer and an extra int by hand. That does not fit how Compose calls item content, so the track list cannot be built and rendered cleanly. It should behave as an ordinary composable item-content function taking a scope and an index.

Right now TrackItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes a Composer and an int named int alongside the scope and index. That is the low-level shape the Compose compiler produces for a composable lambda, written out by hand. Because invoke is also marked @Composable, the compiler plugin adds its own composer and changed parameters on top, and the signature no longer matches the function type it claims to override. The fix is to declare the supertype as @Composable (LazyItemScope, Int) -> Unit and reduce invoke to scope and index. The compiler then supplies the composer plumbing itself.

With that, the Composer import is no longer used and goes away. The body of invoke, which looks up items[index] and passes it to LibraryVideoTrackItemList, stays as it is. The call site probably already passes this object where a composable (LazyItemScope, Int) content lambda is expected, but that still needs a look. A test should render a lazy list with this content and check that each index shows its track and that tapping one calls onPlayVideo.